The stream-reading code in SaveRecord and PairRecord wraps each null argument to RecordIo.readValue in a redundant cast, which clutters the deserialization code. The reads should be tidied up, with no change in how records are decoded or in what errors occur.

Right now, SaveRecord.fromStream reads kind, size and activeFlag in that order. Each read calls RecordIo.readValue(stream, (RecordIo) null) and casts the result to Integer, so a stored value of another type throws ClassCastException, as the comment says. The cast on the null second argument has no effect at run time. It is just noise, and PairRecord repeats it for score and value, so I want to fix both files together. I could add a one-argument readValue overload, but that would grow the RecordIo API just to avoid writing a null. Passing a plain null is the smaller step.

The one risk is overload resolution. If readValue has another two-argument overload whose second parameter is a reference type, a bare null could fail to compile as ambiguous, or it could bind to a different method. I still need to check readValue's overloads before I drop the cast. Nothing else changes: the field order, the Integer casts and the comments stay. A round-trip test for each record should pin that the fields still decode in order. It should also check that a non-Integer stored value still throws ClassCastException.